Pages built on the common base fragment have no shared way to leave themselves, to react when the user touches the map (a map click, a marker or the location), or to follow their bottom sheet's slide progress. Search result and related pages need these hooks, safe defaults included, so they can navigate back and respond to the map consistently.

Today the base fragment offers back-press hooks such as shouldInterceptBackPress, which returns false, and scroll state handling that sets map clickability. It has nothing that navigates up from the page itself, and nothing subclasses can override for map touches or sheet offset. Pages like SearchResultFragment probably end up doing this themselves. I'll add a goBack that calls NavHostFragment.findNavController(this).navigateUp() and returns its result. findNavController throws IllegalStateException when the fragment isn't in a nav host, so I catch that, log it with LogM under TAG, and return false. That way "nothing to go up to" and "no host" both come back as false without a crash.

The other two hooks are empty defaults, onMapSearchLayoutTouched and onScrollProgressChanged(float offset). Only pages that pull their list away from the map override them. They aren't abstract, so existing subclasses don't break. The callers that route map clicks and scroll offsets to these hooks, and a matching popBackStack helper in MapNavController, go in alongside. A test should check that goBack returns false, and doesn't throw, for a fragment outside a nav host, and that it returns navigateUp's result inside one.